The product list under an article or post shows only the products the adapter has been given, and nothing tells the reader that more exist. When the screen holds only the first part of a longer list, there is no way to ask for the rest. We want a "more" row (text "更多") at the end of a non-empty list until the caller says everything is loaded. A tap on it should reach the existing tracker listener in a way the caller can tell apart from a product tap, so the caller can load or open the rest.

Today ProductAdapter is a plain BaseAdapter. getCount returns products.size() and getItem returns products.get(position). getView reuses convertView or else inflates the home_deal_list_child_item_disclosure_layout row for a product, and a tap on a row reports that row's position to the TrackerListener. There is no place for a trailing row, and the listener only ever gets product indexes.

I want to keep the product rows exactly as they are and add one extra position after them. I'll add an allLoaded flag with a setter. getCount adds one only when the list is non-empty and allLoaded is false, so an empty list shows no stray "more" row. getItem has to stop indexing past the end, so it returns null for that extra position. Because the extra row is a different view than the inflated product row, I'll add getViewTypeCount returning 2 and getItemViewType splitting at products.size(). Then the ListView never hands a product row's convertView to the "more" row, or the reverse. That row is a TextView I build in code: centred text, a padding of 12 scaled by display density, and a click listener that calls onItemClick(-1). I chose -1 over a separate callback because the listener interface stays the same. Callers only need to treat -1 as "more". I'll still need to check that every existing onItemClick handler doesn't index its own list with the position before checking for -1. Callers that already hold every product must call setAllLoaded(true), because the flag starts false. Callers that use getItem also need to handle a null result.

A test should check the count for three cases: an empty list, a partial list, and a list after setAllLoaded(true). It should check that getItem at products.size() returns null. It should check that the last row's view type is 1. And it should check that tapping that row delivers -1 to the listener.